In the draw-permission click listener used by the user list, the field and constructor parameter that hold the owning user-list adapter are called `parent` and `host`. Neither name says what the object is, and they differ from each other, which makes the class harder to read. The wanted outcome is a clearer name for this reference, with no change to behaviour.

`DrawPermissionClickListener` keeps a `RoomUser` and a `UserListAdapter`. It stores the adapter in a public final field named `parent`, and the constructor takes it as `host`. The only use I can see of that reference is getting a context for the member-overload toast. It is passed to `UserListAdapter.getContext(...)` in both permission branches, when `RoomConfig.videoUsers.size()` is at or above `getMaxPublishCount()` and the user's publish state is at most 1. "parent" reads like a view or class hierarchy, and "host" is vague. Calling both the field and the parameter `adapter` says exactly what type it is and removes the mismatch.

This is a pure rename. The publish-count check, the state transitions and the toast text stay as they are. I will use `this.adapter = adapter` in the constructor so the shadowing is explicit. The field is public, so other classes could read `listener.parent`. Before renaming I need to search the project for outside uses of that field and update them. If the field were widely used I would keep the old name, but I expect it is only used inside this class. No new test is needed beyond what already covers the toast path. A compile of the whole project is what confirms nothing else referenced the old field name.